In SudokuSolver, several names say the wrong thing. The method that builds a new puzzle is called solvePuzzle, and the one that assigns cage colours is called buildSolution. Callers such as PuzzleMaker read as if they solve puzzles. These methods, and the solver's cryptic fields, should have names that match what they do.

Today PuzzleMaker clears the grid and calls solver.solvePuzzle, which fills in a fresh solution and its cages at the requested level. It then calls SudokuSolver.buildSolution(cages, colours), and repeats all of these steps until that returns true. The first call generates a puzzle, and the second picks a colour for each cage. The comment above the loop repeats the misleading name. I am renaming them to generatePuzzle and colorCages. Keeping the old names beside the new ones would only leave the confusion in place. While I am in the solver, I am also renaming fields such as cArray, dg, r1, the lgs* sets and the v* arrays to descriptive names.

The rename has to reach every caller. That includes PuzzleMaker, the restore path in SudokuGame, and enterKiller in SolverTest. In SudokuGame the neighbour walk calls availableCells.addCell as a membership test before removeCell. That should read containsCell, and I need to check the cell-set class that provides it. Behaviour should stay the same. Existing tests that generate and colour cages should still pass, and the data packing of digit and colour in PuzzleMaker is untouched.